The Robolectric test classes share helpers by reaching into each other. The AI tests call OrderTest.login, OrderTest.rowWithText and OrderTest.toast, and CourseTest keeps its own near-copy of login and rowWithText. The two login copies have already drifted apart: only the order one sets the app status the splash would leave. So a test's setup depends on which sibling class it borrows from. Every test should get the same login, toast and row-lookup behaviour from one shared place.

Right now OrderTest holds static login, rowWithText and toast helpers, and AITest reaches into OrderTest for all three. CourseTest keeps its own login and rowWithText. Its login leaves out the AppStatusManager.setAppStatus(1) call that OrderTest's version makes, so a user logged in through CourseTest is probably not treated as past the splash. The helpers live on concrete test classes only because that is where they were first needed.

Every one of these classes already extends AppTest, which starts the shared server. That makes AppTest the natural home, as protected static methods. I am not making a separate utility class because login needs the static server field, and subclasses can then call login(phone) without a class prefix. The login I move is OrderTest's version, so it keeps the app-status step. That means CourseTest's tests now get that status too, and I should check they still pass with it. A small sp(name) accessor keeps the SharedPreferences call short. The copies come out of OrderTest and CourseTest. In AITest, every OrderTest.login, OrderTest.rowWithText and OrderTest.toast call becomes the plain inherited call. Other test files may also call the OrderTest or CourseTest helpers, so I need to look for those and change them too. Any imports left unused in the two classes can go.

No behaviour changes except the unified login. The existing tests are the check. The AI chat and consult-card tests must still find the "考研规划师" row, read the "请输入卡号" and "卡号或密码错误" toasts, and finish the bind flow. The course tests should still pass with the app status set.